Several bugs in the statistics applet affect resumed sessions and the endings. When a learner comes back and the LMS already holds a result, the stored ending flashes past or is lost once the start curtain is clicked. The countdown can fail to end if a second is skipped, and breaks across midnight. Ending URLs can be launched more than once. Relative-URL handling wrongly prefixes "https://" addresses. Confirming a value with nothing selected throws an exception. Clicks just under the baseline are not read as the lowest value. All of these should behave predictably.

When the applet starts and the LMS reports a prior result, it jumps straight to an ending state: 2 for a pass, 3 for a failure stored with location "time", and 1 with intentos set to 999 for exhausted attempts. States 2 and 3 keep whatever retardo happened to hold, and state 1 forces it to 0, so the ending message gets no proper display delay. Worse, the first mouse click lifts the curtain by setting ponInicio and unconditionally writing modoXogo = 0. That wipes out the restored ending and drops the learner back into play. I want all three resume paths to set retardo to esperaMensaxe, like a normal ending. I also want the curtain click to reset the mode only when it is still the curtain state 500.

The ending branches in states 1, 2, 3 and 4 share one shape. One path probably counts retardo down, and the else path forces it to 0. Then, when retardo is 0, they launch the URL and null the animator. Because the else path resets to 0 every time it runs, any further pass through the painting code hits retardo == 0 again and launches the URL again. Once the ending fires, I set retardo to -1, and I change the else path to clamp only positive values. The -1 then sticks, so the ending fires exactly once. I prefer this to adding a separate "already finished" flag, because retardo already carries the ending timing and a negative value is otherwise unused.

The countdown computes tempo as tempoXogo minus the seconds since horaInicio, using dameSegundos, which is probably seconds since midnight. The check is tempo == 0, so if a frame lands a second late the timer sails into negative numbers and never ends. I make it tempo <= 0. For midnight, if the current reading is more than twelve hours (43200 s) below the start, I assume the day rolled over and add 86400. A twelve-hour threshold is generous for any realistic activity length, and it cannot misfire on small clock jitter.

In lanzaURL, anything not starting with "http://" is resolved against getCodeBase(), so "https://" links turn into broken relative paths. Both schemes should count as absolute. Other schemes stay as they are, which I leave alone.

On confirming a typed value, all six places parse Texto.getSelectedItem().toString() for datos1, datos2 and datos3, in both mouse handlers. When nothing is selected this throws a NullPointerException. Guarding each with a null check simply skips the store, leaving the previous value in place. That seems the right outcome for an empty selection. On the grid, a click counts as below the grid only when cordY exceeds oriY + altoY, so a click in the first row under the baseline falls through to the line comparison. Since oriY is the baseline, anything below it should force line 0, and the comment there needs to say so.

Tests should pin down several things. A restored pass, time failure or attempts-exhausted state should show its ending after the curtain click instead of reverting to play. Each ending should launch its URL once even if the loop runs again. The countdown should end when it jumps from 1 to -1, and across a start just before midnight. An "https://" URL should be used unchanged. Confirming with no selection should not throw. A click just under the baseline should yield the inicio value.